DataSourceInputStream is typed against a local DataSource2 type and not against ExoPlayer's upstream DataSource. As a result, callers holding a real ExoPlayer data source cannot wrap it as an InputStream. It should accept the library's DataSource directly so it fits the rest of the loading code.

Today DataSourceInputStream holds a DataSource2 field and takes a DataSource2 in its constructor, next to an ExoPlayer DataSpec. That mismatch is the problem. ParsingLoader is moving to take com.google.android.exoplayer2.upstream.DataSource and to wrap it in StatsDataSource. A stream adapter that only knows DataSource2 would then fall out of step with what the loader passes around. The fix is to retype the field and constructor parameter to DataSource and import it from the upstream package. I'm not adding a wrapper or bridge back to DataSource2. The stream's behaviour with the opened and closed flags and the bytesRead counting stays as it is.

I'm also importing Guava's Preconditions, probably for null checks in this class. Any remaining DataSource2 references elsewhere still need a look. A test should construct the stream from a real DataSource, read single bytes and arrays until end of stream, and check that close closes the source.